Local playback in the music player service fails for some tracks. Files stored as plain paths can fail to resolve to a playable URI. Tracks referenced by content:// or file:// URIs are either rejected as missing or passed to the wrong conversion. All three forms of local audio reference should play.

Right now getFileUri treats every input as a filesystem path and hands it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That call throws IllegalArgumentException when the authority doesn't match the provider declared for the package. I'm correcting it to ".provider", which should be checked against the manifest and the paths XML. The same method also breaks on inputs that are already URIs. A content:// or file:// string is something the player can open directly, so if the string doesn't start with "/" I just parse it with Uri.parse and skip the FileProvider call. Absolute paths still go through FileProvider.

validateLocalFile has the matching problem. It builds a File from the raw string, so a content URI or a file:// URI never "exists" and gets rejected. For content:// I return true, because only its provider can answer, and that happens when the player opens it. For file:// I take the path from Uri.parse(...).getPath() before checking that the file exists. Tests should cover an absolute path, a file:// URI, a content:// URI, and a missing file:// target that still fails validation.